When a saved playlist file exists but can't be parsed (for example, it is truncated), both playlist managers finish loading with the status still LOADING. Nothing marks the load as failed, and the screens can treat it as still in progress. A failed read of an existing file should end in ERROR_LOADING, just like a read error does. A cancelled load should keep its current behaviour, and the screens should still show their tracks.

Both managers call playlistLoader.open and then check isCancelled() and hasFailed() together. In Audio478373_PlaylistManager, either condition returns the null playlist without touching the status. Audio478337_PlaylistManager only does its work when neither flag is set and has no else branch. So a parse failure on an existing file leaves LOADING behind, and the comments in both managers say so explicitly. The catch blocks already set NOT_FOUND for a missing file, and probably ERROR_LOADING for other read errors. A loader that reports hasFailed() instead of throwing slips past both. I'll separate the two flags. Cancellation still leaves LOADING alone. A failure that isn't a cancellation sets ERROR_LOADING. If both flags are set, cancellation wins. I'll update both comments to match.

The test should write a truncated JSON file for each id. It then runs each manager's load intent through Robolectric and asserts ERROR_LOADING through getStoredStatus and getStatus respectively. After that, it starts the Audio478337 screen, delivers the started services, and checks that the recycler still lists its 3 tracks. Last, it starts the other screen to confirm that it comes up too.